The request the native user dialog builds puts its own fields into the slots the voice game's request uses, so the gift id, extra info, game mode, source type, request type and room type arrive labelled as something else. Each field should be sent under its own meaning.

Today the listener builds a CommentSendParam from uid and scene and copies its fields into the voice game's slots. The literal 3 goes to setSourceType, giftId to setSubSource and extraInfo to setSource. gameMode becomes the bet level, the listener's sourceType becomes setWelveRenType, requestType becomes the mode type, and roomType lands in setRoomId. Whatever reads the request then sees, for example, a room type as a room id and the real source type in an unrelated field. Reusing the voice game's layout only makes sense if both requests mean the same things, and here they do not.

I am giving each value a slot named for what it is: setType(3), setSource(giftId), setExtraInfo(extraInfo), setGameMode, setSourceType, setRequestType and setRoomType. I am leaving the room-id string under "rid" and the extras bundle as they are. CommentSendParam needs these setters, and whatever serializes or reads the param probably needs updating too. The voice game's request has to keep its current mapping. A test should build the param from distinct values and check that each one comes back from its matching getter.